The Message class works, but several local names and parameters are confusing to read. The constructor takes two double coordinates with names that suggest longs. The copy method's parameter has a name that looks like a typo of a conversation object. The two date-formatting helpers use leftover names such as m_Timestamp1, lastMod and las_log_date_display_all, which do not describe what they hold. The uploadId default also carries a redundant cast. I want these cleaned up so the class is easier to maintain, with no change at all to behaviour or output.

Message is a plain Serializable data holder. It has a long constructor that assigns eighteen fields, and a copyFrom method that copies those same eighteen fields from another instance. copyFrom leaves selected alone and clears the cached timestamp strings and the year/day fields. There are also two static-style helpers that turn milliseconds into a formatted string. One uses the pattern "d MMMM yyyy" and the other "d MMM yy, HH:mm", both with the default locale, and both log through Log.e with the tag "6666mes" on failure. All of this works. The trouble is only how it reads.

The constructor mostly uses a type-prefix style for its parameters: sName, iType, lUploadId, lNormSize. The coordinate parameters break that style because they are called lX and lY while being declared double. Anyone reading the signature is misled into thinking they are longs. Renaming them dX and dY keeps the existing prefix scheme and makes it honest. I'm sticking with that scheme rather than dropping the prefixes entirely, because changing every parameter name would be a much bigger churn for no real gain.

In copyFrom the parameter is called cconv, which probably looks like a leftover from a conversation class. Here it is a Message, so src says plainly what it is. The body keeps the same field order and the same reset of timestampInfoFormatted, timestampDateSeparatorFormatted and yearOfCreated. The doc comment already describes the behaviour correctly, so it stays as it is.

The two formatting helpers contain identical local-variable soup. I'll rename those locals to timestamp, date and dateFormat. I considered folding both helpers into one shared method that takes a pattern, or dropping the Timestamp-to-Date round trip, since new Date(milliseconds) would do the same thing. Both would shift structure, though, and I want this to be a rename-only change that is trivial to review. The patterns, the locale, the try/catch and the log tag all stay exactly as they are.

The uploadId field default has a (long)0 cast. An int literal 0 widens to long automatically, so the cast is noise and can go. The other defaults, such as normSize, are already written as plain 0.

Callers are not affected. Parameter and local names are not part of the binary or source contract: positional arguments to the constructor don't care what the parameters are called, and copyFrom's signature type is unchanged. No serialized fields are renamed, so serialVersion compatibility is untouched. Any existing test should pass unchanged. If I add coverage, it should check three things. First, that copyFrom reproduces all eighteen fields, keeps selected, and resets the caches to null and -1. Second, that constructing with given x and y doubles stores them exactly. Third, that both formatters produce the expected strings for a fixed millisecond value under a pinned locale.